The code has redundant noise that makes it harder to read. There are qualified `MainActivity.this` references in places where plain `this` already means the same object, plus unnecessary casts and parentheses elsewhere in the app. The code should be tidied so intent is clearer, with no change in behaviour.

In MainActivity, `tryDetectLocation` calls `PrayersConfig.getLocation(MainActivity.this, false)`, and the prayer calculation passes `MainActivity.this` to `PrayersConfig.getSavedLocation`. Both calls sit directly in the activity's own methods, not inside an anonymous class or listener. So the qualified form resolves to the same instance as plain `this`, and the qualifier only hints at a nesting that isn't there. Swapping in `this` changes nothing at runtime. I'll leave alone any qualified `this` that really lives inside an inner class, since there the qualifier is required.

The same cleanup applies in related files. PrayersConfig passes `PrayersConfig.this` to `PrayersTimesProvider.updateNextPrayer` from a direct method; it should use `this`, like the `SmallWidgetProvider` call beside it. In the dialog click listeners, `dialog` is a `DialogInterface`, which already declares `dismiss()`, so the `AlertDialog` cast is unnecessary. PrayersFragment has extra parentheses around the locale check. Nothing here needs a new test. Existing behaviour should simply hold: location detection, saved-location calculation, dialog dismissal and the Arabic layout choice should all work as before.